On the key test screens, pressing HOME never marks the home label, because the phone intercepts HOME and closes its system dialogs instead of passing the key event to the activity. As a result, technicians cannot confirm that the HOME key works. Both the plain key test and the QWERTY variant should mark the home label when the phone closes its dialogs. This should also hold on the starq model with the device unprovisioned.

Right now Func_KeyTest and Func_KeyTest_With_Qwerty both declare mIntentReceiver, but nothing in onCreate registers it for system-dialog closes, and onDestroy only calls super. My understanding is that HOME arrives at the app as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast, probably with the reason "homekey", and not as a key event. That means the receiver is the only place where the home label can be marked, and that still needs confirming in the receiver body. The fix is to register mIntentReceiver with an IntentFilter for that action at the end of onCreate and unregister it in onDestroy, so a destroyed activity never leaks a receiver.

In the QWERTY activity, registration has to come after mKeyViews is allocated, and that allocation has to follow the provisioning check. Otherwise the receiver could fire before the views exist. The test should use the starq model with DEVICE_PROVISIONED set to 0 and open both activities. It then sends the broadcast with reason "homekey", idles the main looper, and asserts that the HOME label is YELLOW in each activity.